Several emulator-driven tests spell out the same steps by hand: filling the registration form and sending it under the Game lock, or pressing down a number of times and then fire to pick a list entry. Each test should state these once in shared terms, so copies cannot drift apart.

Today LoginMenuTest, LoginTest and InWorld each repeat the same sequences. One fills the form with Emulator.fillRegistration and then calls login.onCommand(3, 0) inside synchronized (Game.class). The other loops Emulator.key(DOWN) index times and then sends Emulator.key(FIRE). InWorld.choose even repeats that loop for every sub-entry. The code belongs in Emulator, beside fillRegistration and key, so I'm adding two static helpers there: one that registers and one that steps down to an index and takes it. I'm not giving each test class its own private copy.

The list helper sends raw key codes -2 and -5. These must equal the tests' DOWN and FIRE constants, which probably hold those values, but I need to check. An index of 0 should send only the fire key, just as the loops do now. Registration keeps the onCommand call inside the Game.class lock. Behaviour should not change, so the existing tests are the check: the mismatched-confirmation refusal, the registered login, the taken-name refusal, the server list and the world menus should all pass unchanged.